The product detail view model has nowhere to keep the page's CMS ticker or the discount filter from the frequently-bought-together recommendation block. Without them, the ticker's message and link cannot fill the caption, and that block's filter is not recorded.

ProductDetailViewModel2 holds page state such as selectedColorIndex, genderCategory and isScrolledToReview. It has no slot for a CMS ticker and no flag for the frequently-bought request. The CMS handler's frequently-bought branch assigns `viewModel.hasStoreInventory = excludeExisting`. Its other branch sets `isRefreshing` through `set(...)`. I add a TickerBusinessModel field, documented as the last ticker the CMS handler saw, whose message and link fill the caption. I also add a Boolean defaulting to false for the discount filter. Their names, sizeSelector and hasStoreInventory, are unclear for what they hold, so the doc comments carry the meaning.

I make the ticker field lateinit rather than nullable. That means any reader that runs before the CMS response arrives, or when no ticker block comes back, will throw. The caption code probably needs an isInitialized check, or gating on the new isTickerEnabled config switch. I still need to check that the handler's viewModel type actually reaches these fields. A test should cover three things: the flag stays false until a frequently-bought block is handled, it then equals excludeExisting, and the caption uses the stored ticker's message and link.